DbOperator hides database failures. When a query or update fails, the error is printed and dropped. updateData then returns 0, which looks the same as an update that touched no rows. executeQuery returns "", which looks like an empty result. getData leaves behind whatever it gathered before the failure. A pool name that yields no connection fails just as quietly.

Callers need to know when an operation did not happen, so they can report it or stop instead of carrying on with wrong data. Every failure, including a missing or broken pool, should reach the caller as an SQLException.

Right now getData, updateData and executeQuery all follow the same pattern. They open a connection through factory.createDatabase().getConnection(dbName), run the statement, and wrap everything in a try with two catches. One catch is for SQLException and the other is for Exception. Both only call printStackTrace, and a finally block closes the resources. The class comment and the inline comments describe this swallowing as intended. That is exactly the problem. A failed insert returns iRet still at 0. A failed lookup returns sRet still at "". A pool that gives no connection probably ends in a NullPointerException on con.createStatement(), which the generic catch absorbs. No caller can tell any of these cases apart from a legitimate empty outcome.

One option is a sentinel value, such as -1 from updateData or null from executeQuery. That still leaves getData with no signal, and it pushes every caller into checking magic values. A second option is an unchecked exception, but that would let callers forget the case entirely. I'll declare throws SQLException on all three methods, which is the type JDBC users already expect. The SQLException catch will rethrow the original so its state and error code survive. The generic catch will wrap the cause with new SQLException(e), so a null connection or anything else unexpected still reaches the caller under one type. I'll keep printStackTrace so the existing log output stays the same. The finally block still runs after the throw, so connections and statements are closed as before. The comments on the class, on updateData and on executeQuery need rewording, because they currently promise the swallowing.

The new checked exception ripples outward. main now has to declare throws SQLException. Every other caller of these methods will stop compiling until it handles or propagates the exception, and each of those still needs a look. For servlet callers the sensible choice is probably to let the failure surface as an error response rather than catch and ignore it again. Checking that the container turns a thrown ServletException into a 500 is worth doing alongside this.

The test should replace the old assertion that a failed update gives 0. It should pin down three cases. An update against a nonexistent table throws SQLException. getData against a nonexistent table throws SQLException. executeQuery against an unknown pool name throws SQLException, which covers the path where no connection comes back at all.